The VIP screen has no test for what a member actually sees. Today the tests only cover who can open the screen, such as the "男生部正在拼命搭建中……" toast. Nothing checks the dress rows that the member page lists from `show_list`.

Wanted: a test where a VIP member opens the screen and gets one row per dress entry, in server order. Each row's name should read as plain text, with the bracket markup the server puts around part of `name1` removed. This matters because a broken adapter binding or markup handling would otherwise go unnoticed.

The existing tests in this class build a `User`, register it through `UserManager.INSTANCE.setUser`, and check how `VipActivity.start` behaves. None of them renders the member page itself. That page is filled from the `xdpMember/getMemberPageInfo` response. Its `show_list` entries carry `name1`, which can contain bracketed segments such as "[头像]框", plus a background `color` and a `text_color`. I want to pin down that these entries become rows and that each row's `tv_name1` shows the name without the brackets.

The test marks the user as a member with `isHadVip`. It replies to the member-page call with two `show_list` items and leaves `action_list` and `member_shop_list` empty so other sections stay quiet. It then builds the activity and waits until `dressAdapter` exists. I could walk the `RecyclerView`'s laid-out children instead, but under Robolectric layout is not reliable enough. So I ask the adapter directly: `onCreateViewHolder` with `rvDress` as the parent, then `onBindViewHolder` for each position. The holder is cast to `BaseViewHolder`, because the adapter is probably a `BaseQuickAdapter`.

Row 0 must read "头像框" and row 1 must read "气泡". That checks the bracket stripping and keeps an unbracketed name intact. I am not asserting colours, which are harder to read back and less likely to regress. The test reaches `dressAdapter` and `rvDress` from the test package, so those fields probably need to be package-visible in `VipActivity`, which I still need to confirm. The test also uses `R.id.tv_name1` from the app's resources.